Picking a very large photo for the background or a custom tile shows "Image file too large!", and on the background screen it then also shows the "Cannot load" toast, so the user sees two conflicting messages. The background, thumbnail and tile images are written through file streams that are never closed. When decoding a picked image fails, the opened file can stay open. On the tiles screen, an image that cannot be opened also leads to a crash path. An oversized image should produce one clear message. Saved images should be fully written, and opened files should always be released.

In the background screen, the picked image is loaded with `readBitmap(photoUri)` inside a try that catches `OutOfMemoryError` and shows "Image file too large!". Nothing stops the flow after that, so `bitmap` stays null and `createScaledBitmap(bitmap)` throws. The outer catch then shows the "Cannot load" toast as well. The fix is to return right after the out-of-memory toast. The comment above the read needs rewriting too: null from an unopenable file still ends in "Cannot load", but out of memory now shows only its own toast. `CustomSetTiles` has the same pattern around `readBitmap(selectedImage)` and gets the same early return. I still need to look at what follows in each result handler, to confirm that nothing there has to run when the image is abandoned.

The saves pass `openFileOutput(...)` straight into `compress` and never close the stream. That leaks a descriptor on every save, and it leaves flushing the JPEG or PNG bytes to chance. I'll hold the `FileOutputStream` in a local, compress into it, and close it inside the existing try. This applies to the background file, the thumbnail saved under the same name plus "t", and the tile file. Any `IOException` from closing then lands in the same catch and gets logged like a failed compression. The comment says a failed write is still only logged while the preference still points at the file, and that behaviour stays.

In `readBitmap`, the finally block decodes and then closes the descriptor. If `decodeFileDescriptor` throws, and out of memory is the case we care about, `close()` is skipped. I'll wrap the decode in its own try/finally so the descriptor is always closed, and the error still reaches the caller's `OutOfMemoryError` catch. The background version already checks `fileDescriptor != null`. The tile version does not, so an unopenable image causes a NullPointerException in the finally block. I'll add the same null check and the updated comment there, so both screens behave the same way.

A test should check that an oversized image on either screen produces only "Image file too large!" and no "Cannot load" toast. An unopenable image on the background screen should still produce "Cannot load". On the tile screen, an unopenable image should no longer crash inside `readBitmap`. After a save, the background, thumbnail and tile files should decode completely. The descriptor should be closed even when decoding throws.